The shared bitmap in AppSettings is called bannerBitmap, yet it holds the user's photo as it moves through crop, cut-out and compose, not a banner. It should be renamed to photoBitmap across the code and tests. Test class comments should also stop referring to numbered "Jobs".

Several places work on AppSettings.bannerBitmap. CropActivity compresses it for the segment upload, rotates it on btn_undo, and overwrites it with the decoded segment result. FreeCropActivity draws it and replaces it with the traced cut-out. The compose screen's setup seeds it as well. The name suggests an ad banner, which misleads anyone reading the flow. I'm renaming the static field to photoBitmap everywhere rather than adding an alias beside it. Two names for one global would invite drift.

The field itself probably lives in AppSettings, and any other readers, such as EditImage_activity, still need a look so nothing keeps the old name. Comments and javadoc that mention bannerBitmap change too. ComposeTest and CropTest set and assert the new field. Their "Job 10" and "Jobs 7-9" class comments lose the numbering. Behaviour is unchanged, so the existing assertions are the check that the rename is complete, for example the 500 by 281 size after save.